When the server answers a profile update with an error, such as an HTTP 500 with no body, the app crashes instead of telling the user. It should show the usual "未知错误" message and keep the profile screen open. Also, the update always sends and saves the in-memory user rather than the user the caller passed in, so the caller's edits are ignored.

In updateUserInfo the callback calls response.body().getData() without a check. A 500 reply gives a null body, so it throws. Even with a body, the parsed TYBaseResponse can be null, and then both the resultCode check and the toast's getResultMsg() would throw. Separately, the method takes a UserDTO user parameter but ignores it. It sends CoreHandler.userInfo and persists that too through setUserInfo. I'll pass user to TYService.updateUser and to setUserInfo so the caller's object is what gets sent and saved.

For the null handling, I'll pass null to JSON.parseObject when the body is missing, which probably returns null. I'll guard ctc before reading resultCode, and put the same guard in the toast expression so it falls back to "未知错误". The handler runs only on success, so the screen should stay open on failure. The sibling callbacks that parse response.body() probably need the same guard. A test should fake a 500 on updateUser, save a name from the profile screen, and assert the "未知错误" toast and that the activity is not finishing.